Deleting a video from the full-screen player removes the file, but when the user goes back to the video library, the tab counts and lists still show it. Every tab and count in the library should drop the deleted video, even though the library is stopped while the player covers it.

Right now checkUpdateCount in HomeLibraryVideoFragment is a plain MAIN-thread subscriber. It only runs when a TranferUpdCountVideoInHome event is posted while the fragment is registered. The player has to tell the library about the delete. It will post that event with code 200 and the file path just before onBackPressed. The library is probably registered only while it is started, so a normal post during the player's lifetime is missed. The player would need a direct reference to the library instead, which is fragile. A sticky post is the simpler fit. The event then waits until the fragment registers again on restart.

So the subscriber becomes sticky = true. Inside the null check it removes the sticky event at once, so a later start does not reapply the same delete. The existing isLoading reset and 300 ms pause stay where they are. The test should stop the library before the delete and restart it afterwards. It then checks "Original (1)", "All (2)", that the path is gone from lstPathAllVideo, and that the rcvVideoGoc adapter count is 1. That means the base test's controllers list has to be protected.